The people page's swipe deck screen does not work against the view model that actually runs it. It uses an adapter, events, view states, a dialog and resources whose names and members do not exist. Because of this the screen cannot be wired up, and the card gestures, rewind, limit dialogs, tutorial and reset notice are all disconnected. I want the deck driven by the existing people view model. Swiping, rewinding a card, the empty and loading states, and the swipe-reset notice should all behave as the screen's comments describe.

Today the screen talks to `peopleSwipeComposeAdapter` through names that do not match `PeopleStartViewModel`. The swipe guard is called `isSwipeInProgress`, the top card `topAccount`, the card to bring back `rewindAccount`, and the drag anchor `dragStartOffset`. It calls `like`, `dislike`, `superLike`, `rewind` and `completeSwipe`, and it sends `LoadAccounts`, `EmptyStateAction` and `OpenProfile`. It matches on `Empty` and `Content` states. The view model uses different names for all of these: `actionInProgress`, `activeAccountState`, `nextAccount`, `dragOffset`, `SwipePeopleState` and `PeopleEvent`. Some imports also point at things that do not exist, such as `AppImages.current`, `PageCountState` and several resource names.

One option is a thin adapter class that forwards to the view model, but that duplicates mutable state the gestures write on every frame. Another is renaming the view model's members to suit the screen, but other code, including the limit placeholder composable, already uses the current names. I'll keep the screen's local type names through import aliases: `PeopleSwipeComposeAdapter`, `PeopleSwipeEvent`, `PeopleSwipeViewState` and `PeopleSwipeDialog`, which maps to `PeopleSwipePlaceholderContainerCompose`. Then I'll rewrite each member access to the view model's real name, which keeps the body's structure intact.

Several mappings need care. `Empty.isFiltered` becomes `EmptyUsersOrWiFi.onWiFiError`, so the filter icon and texts now follow that flag. I should probably check that the strings still fit that case. `showSkeleton` is the opposite of `useLargePage`, so the skeleton shows when `!useLargePage`. `isFirstOnTop` becomes `slotToggle`, and `dialogType` becomes `limitState` with `LimitDialogState.Hidden`. The dialog callbacks become `hideLimitDialog` and `trackLimitShown`. The tutorial flag becomes `swipeHint`, and the reset flag becomes `limitNotice`. For the answers, a like runs `animateWowSwipe`, a nope runs `trackCurrentProfile`, and the middle button runs `trySwipeWow`. The back button runs `goToPreviousAccount`, and a finished swipe runs `dismissTopAccount`.

The view model also needs changes. It lacks the gesture fields the screen writes: `dragDistance`, `swipeProgress`, `dragCount`, `isRewinding`, `isFling`, `isCardReturning` and `isLiked`. `pending` and `bannerVisible` should become `showBlockingOverlay` and `hideCards`. `activeAccountState` has to stop being private, and the class itself probably needs to be public. Rewind needs a real fix: `goToPreviousAccount` must set `isRewinding`. When the card settles at 0, the screen must clear `isRewinding` together with `actionInProgress`. Otherwise every later card keeps the rewind tween and never reaches `dismissTopAccount`. Also, `countClearWowDialog` is compared but never incremented, so the reset notice can never appear. It should grow once per swipe.

Some behaviour should stay as it is. The rewound card is hidden only when it sits on top (`zIndex == 1f`). Clearing `nextAccount` after picking the entry side ensures this happens once. Button swipes stay blocked while `actionInProgress` is set or `dragOffset` is non-null. The reset dialog still waits until the state is not `Loading`. The new `times` import is probably needed for `Dp` arithmetic elsewhere in the file, which I still need to check.

Tests should cover the following. After a rewind animates back to 0, `isRewinding` and `actionInProgress` are both false, and the next swipe calls `dismissTopAccount`. The swipe counter increments per swipe and raises `limitNotice` only past 5 with the feature flag or past 99 without it, and only when more than two accounts remain. `Loading` shows the skeleton exactly when `useLargePage` is false. A fling, a short drag snapping back below 0.18, and a drag past it should each set the guard and target as the comments say.